When a customer is added while a search is active, the adapter decides whether to show it by checking only its name. That ignores the selected search type. The result is that an added customer can appear or stay hidden inconsistently with the rest of the filtered list. Added customers should be matched on the same field as everything else.

Right now `add` always puts the node into `datas`. With no search key it shows the node at once. With a key it reads `node.getName()`, returns early if the name is empty, and shows the node only if the name contains `searchKey`. The full search already goes through `doSearch` according to `searchType`, so a list filtered on another field can end up with names mixed in when nodes arrive one at a time. The fix is to reuse `doSearch` itself by wrapping the node in `Collections.singletonList` and treating a non-empty result as a match. I prefer that to repeating the per-field logic in `add`, which would drift again.

The empty-name special case goes away here. Whether a missing field is handled correctly now depends on `doSearch`, and that probably needs a look. The railway adapter has the same name-only regex check and gets the same treatment. Both doc comments need updating. A test should set a non-name `searchType`, add a node that matches only on that field, and assert it is shown. It should also cover a node that matches only on its name and assert it stays hidden.